The Robolectric screen tests each carry their own private copies of the same small readers: the latest popup window, a text view's text, and the latest toast's text. These copies have drifted apart. Some toast readers fail when the toast has no custom view or when there is no toast at all, while AccountsTest's copy handles both the MyToast view and a plain toast. The tests should read the screen in one consistent way, so that a toast assertion behaves the same in every test class.

In AccountsTest, popup() asks the application shadow for its latest PopupWindow, and text(Activity, int) reads a TextView by id. Its toast() is the careful one. It reads R.id.tv_txt from the MyToast view when that view exists, and otherwise falls back to ShadowToast.getTextOfLatestToast(). ProfileTest, OrdersTest and HomeTest instead look up tv_txt on the latest toast's view directly, and only check for a missing toast. LotteryTest checks for a null view but not for a missing toast. SignTest, LotteryTest and OrdersTest also keep their own text helpers, and OrdersTest keeps row(ListView, int).

Backend is already shared by every screen test for the server and for waitFor, so I am putting the readers there as package-private statics: toast, popup, both text overloads and row. Each test then imports them statically. A base test class would also work, but these are stateless helpers, and static imports keep call sites such as text(tab, R.id.tv_01) unchanged. I am keeping AccountsTest's toast as the shared version. It copes with a toast that has no custom view and with a toast whose view lacks tv_txt, and when there is no toast it most likely yields null, which is what the null-guarded copies returned.

In AccountsTest I am also dropping the PopupWindow, Toast and ShadowToast imports, which are now unused. The helpers I am keeping there, next, pref and the setter, stay as they are. LotteryTest's popupAfter still takes a PopupWindow, so that import stays. The existing suites are the test for this: they should pass with the same toast, popup and text assertions as before, now against the shared readers.